The character selection screen no longer fits the shared UI, sprite and character-data classes it depends on. Those classes are being moved to clearer, consistent names for dialog button slots, repainting, animation control and character fields, and this screen still uses the old ones. The screen should keep working exactly as now. It should still list up to three characters with their sprites, race, profession, gender and level, create, delete and enter the game as before, and match how the other dialog screens are being updated. Otherwise it blocks the build.

The screen builds a sprite for each saved character and animates only the selected slot. It draws the label, race, profession, gender symbol and level underneath. Three dialog buttons drive the actions: an options menu on the left, "Back" on the right and "Create" in the centre for an empty slot. Delete goes through a password dialog and then a confirmation. Entering the game copies the chosen character's race and profession into the global player record and builds the player sprite. Every one of these steps calls into shared classes: DialogPanel, Sprite and its animation, Effect, ClassNames and the key event.

Those shared APIs are being renamed across the project. The neighbouring screens, MainMenuScreen, CharacterCreateScreen and AutoPathDialog, are moving to the same vocabulary. Dialog buttons become getSlot0, getSlot1 and getSlot2 instead of left, centre and right commands. refresh becomes repaint. Pointer hit tests become isPointerPressedIn. Once that happens, this screen's old calls stop resolving. So the work here is a mechanical port, not a behaviour change.

For ClassNames, race and profession become type and subtype. The appearance array becomes data, read through readBytes. The morph flag and ids become useFixedLimit, extraA and extraB. updateSprite becomes saveState, and the static player becomes instance. I keep the expressions around these names the same: the ternary that picks a fixed effect or loadSprite, data[2] defaulting to 0 when data is null, and the type == 2 check that raises the sprite by 5 pixels. The gender line is the one I check hardest. It now reads genderSymbols indexed by getKind(). CharacterCreateScreen now fills labels from raceNames where it used genderNames, so the tables seem to be shifting under new names. I need to confirm that raceNames, professionNames and genderSymbols still hold the same strings at the same indices, or the info panel shows the wrong text silently.

On the sprite side, Effect.duplicate becomes copy. The animation's loop, stop and sheet calls get new names: setLoops(-1), stop(false) and getSheet().skillNames in place of getFrameSet().imageNames. draw with an image-name array becomes drawWithImages. The player sprite's setAnimation(GameScreen.fallbackAnim) becomes setMoveStrategy(GameScreen.unitRenderer). I could add forwarding aliases in the shared classes instead. But the other screens are being moved to the new names directly, and aliases would leave two vocabularies. There are two spots I still need to check. First, whether stop(false) really means the same as setActive(false), since the boolean might now have the opposite sense. Second, whether skillNames is just the renamed list of frame image names that setupSlot stores on the sprite and the draw call reads back.

Everything else stays put. That covers the packet ids, the 100 ms sleep, the Russian strings, the layout arithmetic, the password and confirmation flow, and key flag 32 advancing selectedIndex and wrapping when it reaches 3. Any other screen that still calls duplicate, getLeftCommand, refresh or the old ClassNames fields needs the same treatment. Those are probably among the other files changing alongside this one.

Testing should pin down unchanged behaviour. The project must compile. With one, two or three characters loaded, each slot should show the right sprite, and only the selected one should animate. The info text should show the same race, profession, gender and level as before. The Create button should appear only for an empty slot. Tapping a slot should select it. Delete should still go through password then confirmation. Entering the game should give the player the selected type and subtype.